The view models across the book library compare network error codes against a bare 401 to decide when an expired or missing login should be silently ignored or should close the screen. This magic number is scattered through many error handlers, which makes the intent hard to read and easy to get wrong. The unauthorized check should be expressed through the shared HTTP status definitions in the net library, with behaviour unchanged.

In BookSubjectListViewModel, three error handlers cast the throwable to NetException. When errorCode is anything other than 401, each one shows either the weak-network message for 10000 or the generic failure message. The same literal 401 shows up in RecordDetailViewModel, RecordFragmentViewModel, BookDetailAnswerViewModel, BookNoteListViewModel, ClassExeDetailViewModel, BookWrongTopicViewModel and BookTrainingRecordViewModel. The problem is readability and consistency. The number carries meaning, "authorization expired", but nothing in the code names it. The net module already has com.galrizo.net.exception next to NetException, so I use HttpStatus.UNAUTHORIZED.value() from there. I don't add a local constant in each view model, because that would only spread more copies of the same value.

This is a pure substitution, and each file needs the HttpStatus import. The 10000 weak-network code is not an HTTP status, so it stays as it is. I need to be sure UNAUTHORIZED.value() returns exactly 401 as an Int, because that keeps the != and == comparisons identical, including the nullable safe-call cases where errorCode may be null. A test should pin this down: a NetException with code 401 still produces no message, and 10000 and other codes still map to their existing messages.